Lint and IDE inspections flag warnings across the app: redundant casts on view and preference lookups, unused locals in the settings screens and the password preference, and a misleadingly named parameter in a preference helper. The cleanup should clear these warnings without changing behaviour, so real problems stand out.

In the privacy notice dialog, the WebView and the yes and no buttons are fetched with findViewById and then cast to WebView or Button. The casts are probably redundant because findViewById is generic at the project's compile SDK and infers the type from the field it is assigned to. So I drop the casts and rely on that inference rather than suppressing the inspection. A wrong id or a wrong layout type still fails at runtime, as before. The fields have to stay typed as WebView and Button for the inference to work. That still needs a look, since the declarations sit outside this section.

The same cast cleanup goes into SetMaxPressure, SettingsSetting and SettingsMain. In SettingsConnection I remove the unused usehomeurl lookup. In CryptingEditTextPreference I remove the unused password read and its SharedPreferences import. In SettingsStore I rename the writeBoolean parameter from defaultValue to value. Behaviour should not change anywhere, so the main check is a clean build with fewer warnings. A quick manual run of the dialog's yes and no buttons should confirm that nothing regressed.